The cart screen's fragment expects more from its view model than the page data and loading state it gets today. It needs to observe scroll and sticky-header positions, back and go-to-top requests, snackbar and toast messages, bottom bar, bottom button, empty-cart and root visibility, and several contact and phone-number actions. It also has nowhere to report a tap on the close icon, a newly picked location, or a "refresh_pages" action from a snippet. Without these the screen cannot be wired up. The close icon should go back like an ordinary back press, and a location change or a refresh_pages action should reload the cart.

Right now GenericCartViewModel exposes the page data, a loading state it posts around fetchCart, and successAction. It has a fetchCart entry point, and handleRefreshAction handles refresh requests. The fragment is written to observe a much wider set of streams and to call back into the view model for close, location and refresh_pages. The cause is simple: the view model lacks those members, so the fragment has nothing to bind to.

For each stream I choose its type by how the fragment uses it. Things that should fire once and must not replay on re-subscription or rotation become SingleLiveEvent: scroll-to-position, go back, remove snackbar, toast, snackbar, go to top, post login, and the toggle, primary-number, verify-primary-number, order-for-someone and no-contact actions. Things that describe current screen state become MutableLiveData, so a new observer sees the latest value: sticky header, data stable, bottom bar, empty cart, bottom button and root visibility. I keep the payloads nullable, except for remove snackbar, go to top and post login, to match what the fragment expects. The close icon reuses the back stream by setting goBackEvent to false, the same value a non-reorder back event carries, so the fragment needs only one back path. A location change and a refresh_pages action both just call fetchCart(true). I don't build a separate reload path for them, because the cart already has one.

There are a few edge cases. The refresh_pages handler receives the form value, the stepper count and the snippet id, but it deliberately does not send them, and I state that in its doc comment so no one assumes they reach the server. The location argument is also unused apart from triggering the refetch. Repeated taps or location changes call fetchCart again, so I still need to check how fetchCart handles fetchCartJob when a fetch is already in flight. Many of the new streams probably have nothing in this class writing to them yet, and I need to check which ones the fragment relies on for behaviour.

The view model needs the ZomatoLocation import, and the fragment has to bind each stream. Tests should check three things. Closing emits false exactly once on goBackEvent. Both a location change and refresh_pages trigger a cart fetch. The SingleLiveEvent streams do not redeliver to a second observer.